The base activity's ad lifecycle helpers (destroy, pause, resume) and its copy-text helper currently depend on opaque, single-letter types and internal fields of the ads library. They are hard to read, hard to maintain, and break whenever that library's internals shift. Subclasses that show banners are moving to the public ads API, so the base activity has to accept the same banner view type they now hold. The helpers should keep their current behaviour from a caller's view: null-safe, nothing thrown, and copy-text still tells the user that the text was copied.

Today destroyAd, pauseAd and resumeAd each take an h_2. Each one reaches into its field b (a bn2) and then into that object's field h (an il2). If h is not null, it calls destroy(), q() or E() on it, wraps the call in a try/catch for RemoteException, and logs through k.J2 with a "#007 Could not call remote method." message. So the code copies the library's internals field by field. It is tied to names whose meaning is unclear. Once the activities that own banners change their field to the public AdView, these signatures no longer match what callers pass.

I'll change the three parameters to AdView and have each method call adView.destroy(), pause() or resume() after the existing null check. The public methods probably already do the null-manager check and remote-error handling that this code did by hand. That is a reasoned guess, and I'll confirm it in the SDK before relying on it. Keeping the hand-rolled field walk would mean keeping imports of bn2, il2 and k for no gain. With it gone, the RemoteException import and those d.d.b.c imports can be dropped, and the doc comment shrinks to say only that a null view does nothing. The other option would be to cast AdView back to the internal types, which would keep the fragility the whole exercise is removing.

copyText currently calls c.u.a.a(this, text). I'll point it at AppUtils.showToast, whose class the sibling activities already use via AppUtils.applyTheme. I still need to check that showToast behaves the same way c.u.a.a did, and whether any other caller of c.u.a remains. Every subclass that calls these helpers, such as PlaylistActivity, BelnoTroActivity and MainActivity, must hold an AdView for this to compile. A test should check that null input is a no-op for all three helpers, that destroy, pause and resume reach the AdView, and that copyText still shows its message.